In the ticker pages test, the step that clicks the payouts heading looks up the heading's position in the rows twice: once in the wait condition and again for the click. It should be computed once and reused, so the test reads clearly.

Right now the test computes `rows.items.indexOfFirst { it is ClickableField }` inside the `waitFor` lambda, which can evaluate it again on every poll. It then computes it a second time to pick the child for `performClick`. The lookup is identical both times, so repeating it only adds noise. It also leaves a small chance that a future edit changes one copy and not the other, and then the wait and the click would refer to different rows. I'll hoist it into a local `heading` before the wait and use that value in both places. The behaviour stays the same as long as `rows` doesn't change between the two lookups, and nothing in this section suggests it does.

One edge case stays as it is. If no `ClickableField` exists, the index is -1, so the wait passes at once and `getChildAt(-1)` returns null. The test fails with a null error instead of a clear assertion. I'm not changing that here, so this stays a pure readability refactor. The later steps that wait for pager item 4 and compare the payouts page texts stay untouched.